Card photos never reach the home screen's card list. After a login, or after a card's photo is changed, the rows keep showing no picture, because nothing fetches the photo files. The location button also misbehaves with no card bound: it opens the map for the placeholder child instead of doing nothing. Separately, saving a profile photo overwrites the current card's photo, and a later login refresh can replace a newer saved profile. I want card photos fetched after login and on every background refresh, shown in the rows, and the location button inert without a real card.

Today the home screen's location button only checks that `getCurChild()` is not null. With no card bound, the current child is a placeholder whose tid is "-9999", so the check passes and `LocationViewerActivity` starts for a child that does not exist. The activity already has `checkDefaultTid()`, which is probably meant for exactly this guard. I'll switch the click handler to use it rather than adding another tid comparison.

Photos are the bigger gap. `RefreshChildrenHandle` replaces the children list and restores the kept current child, but nothing queues a photo download afterwards. `MySchoolActivity` has the same gap when the cards arrive with the login. The list rows read their picture from the photo directory, so they stay blank. I'll queue a `RefreshPhotoHandle` through `LemiService.newTask` in two places: in `MySchoolActivity.onCreate` for the login, and at the end of the children refresh for the periodic timer. Doing it in the refresh handle, and not only where a photo is edited, means a photo changed on another device still shows up within one refresh cycle.

Two side bugs touch the same data. First, `MyActivity` writes the uploaded profile photo url into `getCurChild().setPhotourl`. That mixes the user's own photo with a card's photo, and it is wrong or risky when only the placeholder child exists. That line goes. Second, `requestLoginData` always rebuilds `MyBean` from the stored login response, so a profile saved after login is replaced by stale data. It should only set the profile when none is set yet. I'll update its doc comment to say so. `MyPageTest`'s profile test then has to run before any card is bound, so it logs in a fresh number itself. That proves the profile edit no longer depends on a current child.

On ordering in the modify-deputy test: logging in now queues a photo task, and it could race with the test's own steps. So after `logIn` the test runs the started service and waits until `LemiService.allTask` is empty. That means the login's fetch has been picked up before the test goes on. For the background refresh, the existing test already builds the service and runs its `mTimerTask` through reflection. I'll pull that into a helper, `refreshInBackground`, and reuse it in both places.

The deputy test should pin several things. A second edit of a card must keep the home address already saved: the button shows "广州市天河区一号", tapping it passes x "113.3" to the picker, and after changing only the class the server still holds homeX "113.3" and homeY "23.1" next to class "三年二班". Then a background refresh must write `<tid>.jpg` into `getPHOTO_PATH()`. After going back and resuming the home activity, the first row of `lv_children` must show a picture in `child_photo`. I resume through `Instrumentation.callActivityOnResume` because the test drives activities directly.

For the no-card test, I tap `btn_location` on home and assert that the application's shadow reports no next started activity. That is the simplest check that the guard holds without relying on any toast text. I still need to check that `checkDefaultTid()` does not itself start something or show a dialog that would break that assertion.